The force-close controller, which shows a close (X) button over the current activity after a configured delay, is built on a set of in-house `tennis.core` wrapper types. These include untyped Function0/Function1, a custom Unit result, and home-grown lifecycle owner and observer types, plus helper classes built with unexplained integer arguments. This makes it hard to read, loses type checking, and will not fit the overlay, activity tracker and ad strategy, which are moving to the standard Kotlin function types and AndroidX lifecycle. The controller should use those same standard types, with the same timing, clamping and click behaviour.

Today the controller keeps its clock as a raw Function0 and its overlay factory as a raw Function1. Its process lifecycle owner and observer come from `tennis.core`. Every call site casts: `now.invoke()` goes through `Number.longValue()`, the resolver result is cast to Activity, and the factory result is cast to ForceCloseOverlay. The default-argument constructor picks defaults through the mask bits 1, 2 and 4, but the defaults are `new UptimeSource(6)`, `new DefaultOverlayFactory(16)` and `LifecycleOwners.INSTANCE`. The timer runnable and close callback are `TimerRunnable(this, 20)` and `CloseCallback(this, 4)`. What those integers select is unclear from the names, and that opacity is the real problem. The surrounding files are switching to `kotlin.jvm.functions`, `kotlin.Unit` and AndroidX. The overlay's `attach` now takes `Function0<Unit>`, so the controller has to speak the same types.

I'll keep the structure and swap the vocabulary. The fields and parameters become `Function0<Long>`, `Function1<Activity, ForceCloseOverlay>`, `Function0<? extends Activity>` and `Function0<Unit>`. The owner becomes AndroidX `LifecycleOwner`, and the observer becomes `DefaultLifecycleObserver`. The mask constructor picks `ProcessLifecycleOwner.get()` and method references for the clock and overlay defaults. I could have kept thin adapter classes around the new types, but that just keeps the opaque int-tagged constructors alive. Lambdas calling the existing static entry points are clearer: `fireScheduledShow(this)` for the timer and `handleOverlayClose(this)` for the close path. I need to confirm that `uptimeNow`, `newDefaultOverlay` and `fireScheduledShow` exist as statics with matching signatures, and add them where they don't. `handleOverlayClose` and `closeFromOverlay` now return `kotlin.Unit`.

The clamp warning stops going through `StringConcat.concat`. It becomes a plain concatenation reading "requested=" with the requested value, then " min=0 max=120 applied=" with the clamped value. The clamp itself stays `coerceIn(delaySeconds, 0, 120)`. The only import change there is `RangesKt` moving to `kotlin.ranges`.

On edge cases: unboxing `now.invoke()` into a long still throws if the clock returns null, as the old `Number` cast would have. The resolver can still return null, and `showOverlay` still returns without setting `wasShown`. The ternary in the mask constructor evaluates `ProcessLifecycleOwner.get()` only when bit 4 is set, so a caller passing its own owner never touches the process owner. The pause arithmetic is unchanged: 35000 ms remaining and a pause 10000 ms into the segment leaves 25000, and a negative result floors to 0. `unregisterLifecycle` still removes the stored observer from `processLifecycleOwner.getLifecycle()`. That works as long as registration and removal use the same AndroidX lifecycle.

Other pieces must move together. The `ForceCloseOverlay` interface has to declare `attach(Function0<Unit>)` to match the window-manager overlay. Any callers that arm the controller must pass typed lambdas returning `Unit.INSTANCE`. The controller's companion and its callers also have to pass the Kotlin `DefaultConstructorMarker`. The activity tracker and ad strategy are already taking the same route. I should search for any remaining `tennis.core` references, so nothing still constructs the old wrappers against the new signatures.

Tests should use a fake clock and a fake overlay factory. They should check that `arm` schedules the show after the delay and that a background pause keeps only the unspent time. A resume after a late pause should show immediately. The clamp warning must carry the exact text and values. A click must detach the overlay before `onForceClose` runs. Mask 7 should yield working defaults, and disarming should remove the lifecycle observer.